The ImageUtil class has confusing local and parameter names. The misspelled `valiadateFrame` and `valiadateDrawable` in getAnimationDrawable don't say what they hold. The getInstance parameter `getContext` reads like a method call rather than a value. Anyone maintaining the animation-building code or the singleton setup has to work out what each variable means. The goal is clear, correctly spelled names that describe the role of each value: the animation being returned, the template drawable, and the caller's context. Behaviour must stay exactly the same.

In getAnimationDrawable, `valiadateDrawable` holds a drawable inflated from R.anim.animation_list. It is applied to the view only when the view has no drawable or has one that cannot be cast to AnimationDrawable. `valiadateFrame` is the AnimationDrawable that either gets reused, when its frame count equals list.size(), or gets frames added, filtering switched off, one-shot set, and is then returned. The misspelled "valiadate" prefix hints at validation, but nothing here validates anything. That makes the method harder to follow than its logic deserves. In getInstance, the parameter `getContext` looks like an accessor call and sits right next to the static field `context`.

I'll rename `valiadateFrame` to `animation`, since it is the object the method builds and returns. I'll rename `valiadateDrawable` to `templateDrawable`, which matches the existing comment calling it the template animation. `getContext` becomes `activityContext`, which fits the javadoc ("当前Activity的实例"), and I'll update the @param tag to match. I'm only renaming. I'm not touching the existing oddities: the cast inside a try that catches Exception, the always-true null checks on `animation` and `image`, the unsynchronized singleton, and reuse based on frame count alone. Changing any of those would alter behaviour, and that belongs in a separate change.

Edge cases are about scope, not runtime. Every use of each local has to be renamed: the createFromXml assignment, the cast, the null check, the frame-count comparison, the early return, both setImageDrawable branches, addFrame in the loop, setFilterBitmap, setOneShot, and the final return. A missed use would fail to compile, so the compiler is the main check. I also need to make sure `animation` and `templateDrawable` don't shadow any field in the class; I'll check the field list before settling on the names. The parameter rename in getInstance is local to the method. Callers pass the context by position, so no other files need edits.

I don't need a new test because nothing observable changes. If there is existing coverage, it should still pass. It should confirm that getInstance keeps the first context it receives, that a view already holding an AnimationDrawable with a matching frame count gets that same object back, and that a view with no drawable ends up with the template plus one added frame per list entry, filtering disabled and the one-shot flag honoured.